A cover or logo picked in the app editor is kept only as an image id in the image cache. Once the app is saved and reopened, the picture is gone. Picked images should travel with the app's data and show again after loading. Also, while a dialog or overlay is open, the screen underneath still takes taps and typing. It should not.

Right now setInteractive only stores a boolean field, `interactive`, on AppContext. Nothing I can point to makes the screen obey it, so input still reaches the screen under an open overlay. The layout layer is the place that actually routes input. So instead of keeping a flag that something else would have to check, I'll pass the value straight to LayoutManager's setScreenInput and drop the field. Dialogs then need a way out without a result. EditorScreen's back-key command should call closeDialog(false).

For images, AppEditor will store a data url of the picked image's bytes, so the data survives a save. loadImage currently just returns the url or the placeholder. For data urls it now has to decode the base64 after the first comma and put the bytes into ImageCache under the url itself, but only when the cache has no entry for it yet, so repeated loads do no work. Null urls still fall back to the placeholder. A test should reopen an app with a data-url cover and check that it renders.